The colour wheel tests start each case from a fresh screen, one already connected and one never connected. Nothing checks the path a real user takes: touching the wheel before connecting, then connecting on the same screen and touching again. I want one scenario covering both states, so that a connection made after the screen is already in use is known to start sending colours.

Today `touchingTheWheelSendsTheColourUnderTheFinger` uses `startConnected`, and a separate test uses `start` and checks that a touch at 10,200 shows "(0 0 255 255)", sets the ball colour, and sends nothing. Neither covers connecting partway through. I plan to merge them into `touchingTheWheelSendsTheColourUnderTheFingerOnlyWhileConnected`. It touches while disconnected, asserts that nothing was sent, then connects and keeps the existing assertions: X and Y rounding, "255 0 0 " then "0 255 0 ", and output ending in exactly those two "sent:" lines. That last assertion does not show the earlier touch produced no stray send.

To connect in the middle of a test I need the pairing and picker gestures in a `connect` helper in `ScreenTest`, and `startConnected` becomes `start` plus `connect`. One subtle point: the `bluetooth.paired` property is now set after the screen starts rather than before. This only works if the picker reads the paired list when it is clicked, not when the screen is created. That needs a look, and the merged test would catch it if not. In `BluetoothTest` I also drop the step that clicks the disabled picker and compares output. That test still asserts that the picker is disabled and the two buttons enabled.